The transfer screen presenter no longer builds against the updated shared models. The purpose type for returning a company loan now lives in a different package, and the bank account model exposes its display name differently than the presenter expects. The presenter should compile against the current models and keep showing the same account names everywhere they appear today: the source account details, the description, the payee and transfer result, and the SMS confirmation. No user-visible behaviour should change.

Today the presenter gets a display name by calling getAccountNameNotNull() on both fromBankAccount and toBankAccount. It does this in showFromAccount for the recipient details and the description, in showToAccount for the transfer result and payee name, and in the SMS confirmation call, next to numberSuffix everywhere except the description and the payee name. It also imports PurposeReturnLoanFromCompany from the old transfer model package. Along with this, other presenters are moving to renamed accessors and app.* packages, so this file has to follow the same migration.

I am taking the smallest route. I replace each getAccountNameNotNull() call with the model's accountName property. For the purpose type and the transfer state type, I import them from their new locations under aliases (RequisitesPurpose as PurposeReturnLoanFromCompany, TransferState as CommissionState). That way the rest of the presenter can keep its existing identifiers. Renaming every usage would spread the change through the whole file for no behavioural gain. It is unclear to me where CommissionState is used in the presenter, so I still need to look at how that name is used before relying on the alias.

The edge case I care about is null names. The old helper guaranteed a non-null string, probably by substituting a fallback. I still need to check whether accountName is non-nullable in the new model and whether it supplies the same fallback, or empty or missing names could show up blank in the UI. A presenter test should pin down that showRecipientDetails, showDescription, showTransferResult, showPayeeName and showSmsConfirmation receive each account's name and suffix. It should include an account whose name is missing, and it should check that the loan-return purpose path still resolves to the aliased type.